Scrolling to the bottom of the release list has two problems. First, a quick second scroll while a page is still arriving requests the next page again, which skips pages or shows rows twice. Second, when a later page fails to load, the page counter has already moved forward, so that page is never retried. Paging should request each page once and retry one that failed.

Today `onBottom` in ReleaseFragment checks only `currentSize == pageSize`. If that holds, it increments `page` and calls `getData()`. `currentSize` is updated only inside the `done` callback, so it still reads 4 from the previous full page while a request is in flight. Another bottom event during that window bumps `page` again and fires an overlapping query with a larger skip, `(page-1) * pageSize`. When `done` gets a null list, it clears the spinner and returns without changing the list or `currentSize`. `page` has already advanced, though, so the next scroll asks for the page after the failed one, and those rows never load.

I'll keep a `loading` flag. It is set right before `findObjects` and cleared at the top of `done`, so it clears on success and on failure alike, and `onBottom` returns early while it is set. I prefer this to resetting `currentSize` before each request. That approach would also block the next page, but it would lose the "more data" signal if the request then failed. In the null-list branch I step `page` back when it is above 1. Page 1 stays as it is, because pull-to-refresh reloads it anyway. RecommendClassActivity uses the same paging pattern and needs the same fix. There I'll also show the error message as a toast.

A test should check that two quick bottom events trigger only one query, and that after a failed page 2 the next scroll requests page 2 again.